The package selection screen and its view model no longer compile, because the provisioning, payment, preferences, asset-label and tracking APIs they call have changed shape. Both need updating to the current API surface so the purchase and signup flow builds and works again.

PackagesViewModel still calls provisionRepository.fetchProvision() as if it returns a non-null Provision. It reads payment states through paymentManager.getPurchaseResponse(), uses a languageCode property on sharedPrefs, and calls assetLabelsProvider.getAssetLabelsRules(). Those dependencies now expose a nullable provision and a purchaseResponse property whose flow can emit null. They also expose a getLanguageCode() function and an assetLabelsRules property, so the view model fails to compile. I want fetchProvision and observePaymentState to return the nullable types and not force non-null values, so the null case stays visible to callers.

The fragment needs matching updates. It calls openSignup and openWebPage as extensions, matches PaymentState.Message and not Message2, and calls trackPackageChanged. It uses translateFormatted and showFullscreenComponent. I should check that openSignup accepts a null provision and that the payment-state collector copes with null emissions. A test should confirm that a null provision still reaches signup without crashing, and that Message hides the spinner and opens settings.